In the grid activity's story-parsing loop, the local holding a story's sections is named unclearly. Readers cannot tell that it is a JSON array of sections. It should get a descriptive name that matches nearby names, with no change in behaviour.

In the branch where stories_obj has the key from StringTables.get(977), the code gets a JSONArray with StringTables.get(978), stores it in sections_po, and loops over it with k to get each sections_obj. From there it goes into pageArray. The suffix "_po" is unclear. It says nothing about the value being an array, and it does not fit the style of nearby names such as pageArray and sections_obj. I want to rename it to sections_array so the nesting of sections, pages and so on reads clearly.

This is a rename inside one method. The variable appears only in the declaration, the loop bound and the getJSONObject(k) call, so those three places change together. The lookup keys, the loop bounds and the inner page handling stay exactly as they are. Since the name is local, nothing outside this block depends on it. No new test is needed. The existing parsing behaviour for stories with sections should come out identical, and a successful compile confirms that no reference to the old name is left.